Animation helpers are split across two util classes with numbered names, AnimationUtils2 and AnimationUtils3. One holds the tap-feedback fade and the fade-and-scale show/hide. The other holds the "sending" banner fades and the send-origin values carried in LockState.timestamp. The numbered names say nothing about what each class holds, and callers have to remember which one to import for which helper. I want a single, plainly named animation utility that every screen uses. Each screen's animations and send-event handling should behave exactly as they do now.

Right now MainActivity imports AnimationUtils3. It uses it for fadeIn and fadeOut on llProgress, the banner that shows "sending" text while a mail goes out. It also compares lockState.timestamp against AnimationUtils3.SEND_MAIL_EVENT in onMessageEvent. The code that posts LockState tags events with AnimationUtils3.FROM_MAIL_DETAIL or FROM_OTHER_SCREEN. Meanwhile the reply, forward, account adapter, mail detail and files manager screens import AnimationUtils2, for the static fadeOut tap animation and for animateFadeScale. Two numbered classes doing closely related work is the problem. Nothing is broken, but the naming is opaque.

My plan is to move the banner class to the name AnimationUtils and fold in AnimationUtils2's members: the fadeOut AlphaAnimation field (1 to 0.3, 150 ms, reversing once) and animateFadeScale. The alternative is keeping two classes and only giving them descriptive names. That is possible, but the members are all small view animation helpers, so one class is simpler for callers.

There is a naming wrinkle. The class will then have a static field called fadeOut and, I believe, a static method fadeOut(View, AnimationListener) from the banner code. Java allows a field and a method to share a name. Calls in MainActivity are method calls and adapter usages are field reads, so they stay unambiguous, though the method signatures in the merged class still need a look. I should also check that nothing else in the project imports android.view.animation.AnimationUtils in a file that now imports ours, since that would clash. In MainActivity I only swap the import and the qualifier at each call site. Timing, the 500 ms delay in onMessageEvent, and the visibility checks stay as they are.

Every importer of AnimationUtils2 and AnimationUtils3 has to change, including the reply, forward, adapter, detail fragment, files manager and the email-sending code. AnimationUtils2 should be deleted once nothing uses it. A build is the main check. Beyond that, a test should confirm that the send-origin constants keep their values, so SEND_MAIL_EVENT matching in MainActivity still routes the banner correctly. It should also confirm that the tap fade keeps its 150 ms reverse behaviour.